When an ad unit is parsed from the config JSON, the "width" and "rewardInterval" values land in the wrong properties of the ad unit. Code that reads the show count or width therefore gets wrong numbers. Each value should reach the property its consumers read.

Right now the parser loop copies "width" into setWidth and "rewardInterval" into setLevel. The other fields are already cross-wired on purpose: "minHeight" goes to setWeight, "maxHeight" to setRetryLimit, "height" to setClickCount, "rewardDailyMaxCount" to setHeight. So the JSON keys clearly do not match the property names. The bug is in these two assignments only. The consumers read the show count from setShowCount's property and the reward interval from the width slot. The fix is to send "width" to setShowCount and "rewardInterval" to setWidth. I leave the other mappings as they are, because renaming keys or properties would ripple into every reader.

After this, nothing in this loop sets level. I still need to check whether any caller reads getLevel and expects the config value. Missing keys still fall back to optInt's 0. A test should parse an entry with distinct numbers for every key. It should then assert that getShowCount equals the "width" value, getWidth equals "rewardInterval", and the untouched mappings stay the same.